The function object that dispatches on kind does not build cleanly. Several of its cases declare locals and casts with type names that do not match what the surrounding code actually hands them. State values, composable blocks, no-argument callbacks, disposal results, the grouped contact numbers and the analytics object are all affected, and the file lacks imports for the Kotlin, coroutine and Compose runtime types it relies on. I want every case to use the project's real types so the file compiles and each branch keeps its current behaviour without a wrong cast failing at runtime.

This class picks a body by kind and casts the four slots plus the argument to whatever that case expects. Several casts and local declarations name types that do not line up with what the rest of the project now uses. In case 0, `snapshotEvent.valueState` is held as `MutableStateRef`. Cases 1 and the lazy-list case wrap their content in `ComposableBlock`. Case 10 casts the second and fourth slots to `Producer` and `Disposable`. The contact-number loop iterates elements as `CallLogEntry`. The consent branch reads `position.analytics` into a `ConsentAds`. The file also uses `Unit`, `CoroutineScope`, `CollectionsKt` and similar types without importing them.

The root problem is a naming mismatch, not a logic bug. The sibling classes that share this dispatch style are moving to the same vocabulary. `CoroutineTask` and `SwitchLambda` now treat no-argument callbacks as `Function0`, held values as `MutableState`, and launchers and handles as their library types. If this file keeps its own names it either fails to resolve, or it casts a slot to a type its producer never creates. So I align each declaration with the value's real type: `MutableState` for the state, `ComposableLambda` for the keyed composable wrappers, and `Function0` with `DisposableEffectResult` for the prefetch case. I also add the missing imports from `kotlin`, `kotlinx.coroutines`, `androidx.compose.runtime` and `androidx.lifecycle`.

Two replacements need more care than a rename. `CallLogEntry` in `SwitchLambda` is built from id, number, type, date, duration and similar fields. The loop here reads `primary` and `secondary`, so the elements are probably a different grouping type, which I take to be `NumberGroup`. I still need to confirm that against the code that builds `iterable`. Likewise, the object behind `position.analytics` exposes `consentManager`, and the coroutine code already calls the analytics-backed object `AdManager`. I type it as `AdManager`, but I have to check that the field is really declared that way. Otherwise the generic cast just moves the failure to runtime.

I considered adding thin local aliases named `Producer` or `ComposableBlock` that wrap the library types. I rejected that because it keeps two names for one concept while the other files are converging on the library names. Passing values between these dispatch classes would then need conversions. Using the real types directly keeps the casts honest.

Edge cases are about behaviour staying fixed. Case 0 must still write back only when the transformed value differs, and still run the callback in both branches. The lazy-list case must still add the header interval only when `onDismissRequest` is non-null, and one list slot per favorite. Null `primary` lists must still read as empty through `ListUtils.orEmpty`, with primary numbers before secondary ones. The integer keys passed to `ComposableLambda`, such as -26002798, 593462971 and the two header keys, must stay exactly as they are, because they identify the composable groups.

Beyond this file, every producer of these slots needs a look, to make sure it really passes a `Function0`, a `DisposableEffectResult`, a `MutableState` and the grouping type. Other files not yet touched may still use the old names. A test should first pin down that the class compiles. It should then drive case 10 with a real `Function0` and disposal result, and check that no `ClassCastException` occurs. The claim-sheet path should get a list of groups with a null primary and check the order of the numbers it collects. Finally, the lazy-list case should get a null and a non-null dismiss callback, to confirm the count of intervals added.